After disconnecting, the sending side never lets go. Threads offering files over TCP wait forever for files that nobody will fetch, and port 2425 stays open even when nothing is on offer. Changing the bind address has no effect on ports that are already open. Disconnecting should withdraw any files not yet fetched and end their threads. Those threads should not report "all sent". The TCP port should be closed whenever no files are offered, so it can be reopened cleanly, for example on a new bind address.

Right now each NetTcpFileSendThread adds itself to the static `offers` list and then waits on itself until `remaining` is empty. When that happens it removes itself and sends 255. The shared `serverSocket` opened by `startServer` is never closed, and nothing outside the thread can wake it except fetching every file. If the thread is interrupted it simply returns without leaving `offers`, so a stale entry stays behind. `disconnectSocket` in NetThreadHelper only closes the UDP socket. So after a disconnect the TCP listener is still bound to the old address, and a later `setBindAddress` cannot take effect for TCP.

I'll add a `withdrawn` flag guarded by the thread's own monitor. The wait loop will also end when that flag is set, and an interrupt will count as a withdrawal. The thread always removes itself from `offers`, and 255 goes out only when `remaining` is actually empty. A static `withdrawAll` sets the flag on every offer, notifies each one, clears `offers` and closes the server, all under the `offers` lock. `disconnectSocket` calls it, and `setBindAddress` now disconnects an existing instance, so the ports reopen on the next `newInstance()`. When the last offer finishes normally, the thread closes the server too, so the port is only open while something is on offer. I prefer this to interrupting the threads. The threads are not tracked anywhere, and a flag plus notify keeps the exit path in one place.

There are some edge cases. A withdrawn thread that later calls `offers.remove` after `withdrawAll` has already cleared the list does no harm. A file that is already being written should finish. Closing the listener must not cut off sockets that were already accepted, though what `accept` does once its ServerSocket closes still needs a look: it should end quietly, not loop. In `startServer` I'll create the acceptor from the local `server` inside the try instead of reading the static field afterwards, because `closeServer` can now null that field. That also keeps the success return next to the bind.

A test should check three things. After `disconnectSocket`, an offering thread ends without sending 255 and the port no longer accepts connections. After every file is fetched, 255 arrives and the port closes. A later offer opens the port again. Tests binding 127.0.0.1 collide with other runs on the same machine, so the test peer should pick a random loopback subnet for both the app and itself. Now that re-binding really closes the old ports, that works.